When an export fails partway through rendering, the exporter leaves things in a bad state. The video encoder is not stopped or released, and a partial output file stays on disk. Anything waiting for the render thread to finish can hang, because the done signal is never sent on the failure path. Separately, the temporary file used when merging audio into the video gets an audio-only extension, even though it holds a video. A failed export should clean up after itself and never leave a caller blocked, and the merged result should carry the correct container extension.

Right now the catch block in `run` nulls `renderTarget`, prints the stack trace and calls `signalReady()`, so `startExport` stops blocking. It never calls `signalDone()`, though, so any caller in `waitDone()` stays parked on `lock` forever. The encoder is also left running and unreleased, and the half-written file at `mOutputPath` is not removed. On that failure path I'll stop and release the encoder, each in its own try/catch so a failure in `stop()` doesn't skip `release()`. Then I'll null the encoder, delete the output file, and call `signalDone()` after `signalReady()`. I'm only deleting the file when an encoder existed. If the failure happened before an encoder was created, there's probably nothing at that path that this run wrote.

Sending done from the failure path exposes a reset problem. `waitDone()` currently sets `finished = false` before it waits. If the render thread fails quickly and signals done before the caller reaches `waitDone()`, that clear wipes the signal and the caller hangs anyway. It also clears `finished` after the wait. So I'll move the reset to the export start. Both `ready` and `finished` get cleared just before the thread is spawned, and `waitDone()` only waits. The comment needs to say where the clearing now happens. I should check that nothing else relied on `waitDone()` resetting the flag for reuse.

The merge temp path from `createTempPath(".m4a")` should use `.mp4`, because it receives video plus audio.

A test should force an exception during rendering and then check three things: `waitDone()` returns, the output file is gone, and a second export right after still blocks correctly and doesn't return immediately on a stale flag.